The no-internet screen relies on bare magic numbers where Android provides named constants. The API-level check is written as 23, and the network type lookups are written as 0 and 1. Someone reading the file has to know Android's internals to work out what it checks. Please express these with their named equivalents so the intent is obvious, matching the clean-up going into the other activities. The screen's behaviour should not change at all.

In MyNoInternetActivity, onCreate sets the status bar color through a check of Build.VERSION.SDK_INT against the literal 23. At or above that level it uses the two-argument getColor, which takes a theme, and below it falls back to the single-argument form. Later, the connectivity check calls connectivityManager.getNetworkInfo with 0 and 1. It treats the device as online if either one is non-null and CONNECTED, and in that case it starts HomeActivity. The comment already states that these are two network types, but the numbers don't say which ones. Android defines 23 as Build.VERSION_CODES.M, 0 as ConnectivityManager.TYPE_MOBILE and 1 as ConnectivityManager.TYPE_WIFI, so replacing them leaves the compiled values identical. ConnectivityManager and Build both appear in the code around these lines, so no new import should be needed here.

I'm keeping the repeated getNetworkInfo calls and the null guards exactly as they are. Moving to NetworkCapabilities or caching the result would change behaviour, and this clean-up is meant to be purely cosmetic. For the same reason I'm leaving the deprecation of getNetworkInfo alone. The splash screen has the same literals, so it gets the same treatment to keep the two checks consistent. Since nothing changes at runtime, the test that matters is the existing one: with mobile or wifi connected the activity still goes to HomeActivity, and with neither connected it stays put.